The test harness helper that drives the scanner screen takes a request code argument, and every caller passes 1. The harness never uses this value: it just takes the next started activity. The parameter should go so that scanning in tests only needs the activity and the code.

Right now scanWith in AppHarness takes the originating activity, an int requestCode, and the code string. It grabs the next started intent from the activity's shadow, launches CaptureActivity with it and fills in the form. As far as the helper body goes, requestCode is never read, so the argument is noise. Every call site passes the literal 1, which suggests the number matters when it doesn't. I could instead make the helper check the request code on the started intent, but nothing relies on that, so removing the parameter is simpler and more honest.

Dropping it changes the signature, so each caller has to move to the two-argument form. That covers the two redeem scans in GiftTest and the home, location and bad-code scans in ScratcherTest. I should still search for other callers. This is a cleanup with no behaviour change. The existing gift and scratcher assertions, such as the store-mismatch message and the RedeemedUtc check, should keep passing as they are.